When a camera reached over its hotspot refuses a time slot, the time-slot screen should handle it cleanly: tell the user the setting failed, drop its waiting dialog, and stay open so they can try again. Right now the behaviour on a refusal is not pinned down by any test, so a hung spinner or a screen that closes as if the slot had been set could go unnoticed. A refusal followed by a successful retry should work.

The local-mode test builds a NewDeviceInfo in local mode, opens SetTimeSlotActivity and picks a start time of 9:15. It then taps set_time_for_set_record and waits for result code 121. Only the happy path runs. The simulated camera answers ioctrl 66320 normally, so nothing checks what the screen does when the camera says no. I want the same test to first hit a refusal and then carry on to the existing success path. That shows the screen is still usable after a failure, which a separate refusal-only test would not show. I would also rather not open a second screen and device.

To get a refusal, I take the current 66320 handler from mHosts.cameras.handler and swap in one that replies on 66321 with four 0xFF bytes. I treat that as the failure answer, though the exact payload the screen reads as a refusal still needs a check against its parser. I put the original handler back in a finally block so a failed wait cannot leave the fake camera refusing. Then the test should pin down three things: a set_fail toast, the screen not finishing, and ShadowDialog.getLatestDialog() no longer showing. That last check assumes the save shows a waiting dialog first, which it probably does, or else the latest dialog could be null. The screen's refusal handling probably needs fixing next to this test, so the activity's answer parsing still needs a look.